The player screen registers a listener for system settings changes when it opens but never removes it. After the player is closed, the listener stays attached to the application-wide content resolver, keeps a reference to the dead screen, and keeps reacting to settings changes. Closing the player should stop that listening so the screen can be freed.

In onCreate, PlayerActivity builds a SettingsContentObserver on a main-looper Handler and registers it with applicationContext.contentResolver for Settings.System.CONTENT_URI, with descendants included. The only reference to it is a local val, so onDestroy cannot reach it, and nothing ever unregisters it. Because the resolver belongs to the application context, it outlives the activity. The observer is built with `this`, so each player session probably leaks the whole activity. Each new session also adds another observer on top of the stale ones.

The fix is to keep the observer in a nullable field, settingsObserver, and unregister it in onDestroy next to releasePlayer. A nullable field with a safe call also covers the case where onDestroy runs before registration, since the field would still be null. Switching to the activity's own context would not help, because the resolver is the same and the registration would still persist. A test should open and then destroy the player, and check that the resolver no longer holds the observer and that a later settings change no longer reaches the destroyed activity.